The prototype-fetching hook that the teamwork actions share has an unclear name, createOperation2. Readers can't tell what it does or how it differs from other operation factories. Rename it so its purpose is obvious at every caller and override. Behaviour must stay identical.

TeamworkConnectAction overrides createOperation2 to return a new SyncOperation2. When no local copy exists, it uses that runnable to fetch the prototype archive before unzipPrototype reads prototypeFile. The "2" suffix says nothing about that role. The connect path, TeamworkShowHistoryAction and TeamworkRevertAction2 all call it to get the runnable for a progress dialog, and in each case the job is fetching the prototype. So createFetchOperation is a name that fits every caller. I am not adding an alias or keeping the old name as a delegating method. That would leave two names for one hook and keep the confusion going.

Because the method is an @Override, the declaration in TeamworkPrototypeAction has to be renamed too. Any other subclass that overrides it needs to follow, or its override will no longer be called. I still need to search the project for every remaining reference. The revert action's showConfirmation is being renamed to askConfirmation in the same pass, so that base-class method needs the same treatment. Nothing changes at runtime, so compiling the project is the main check. A test could confirm that the connect action still returns a SyncOperation2 from the renamed hook.